The recommend-attention test is meant to select the last rider in the list, but it reaches for that row as if it were already on screen. When the list is longer than the viewport, it can hit the wrong row or none. Tests should select exactly that rider. Across the suite, clicks should also behave the same way, so consecutive clicks are not dropped.

Today the test takes the last index of the adapter data and calls `row(list, last)` to get the view holding `R.id.ivSelect`. A RecyclerView only lays out the rows that are visible, so a row far down the list probably has no view yet. The lookup then fails or lands on another rider. I can't rely on the shared `row` helper for this, because other tests still call it for rows near the top. Instead I'll call `list.scrollToPosition(last)` and run `ShadowLooper.idleMainLooper()` so the layout pass happens. Then I fetch the row through `findViewHolderForAdapterPosition(last)`. If I skip idling the looper, that call could still return null. After this, the `row` import in this test is unused.

Separately, shop tests keep their own `click` in `ShopTest`, which performs the click and idles the main looper so ButterKnife accepts the next click. Several tests still call `performClick` directly. I'll drop that copy and send those calls through `Screens.click`. I'm assuming it does the same idling; that still needs a look. The test should pin down that the user's follows equal exactly the selected rider's id.